The storage permission request in PermissionClickListener goes through unclear, cryptically named classes (com.b.a.c_2 and its methods c and g) and callback types (g.d.c_2). That makes the flow hard to read and maintain. It should use the RxPermissions library directly, and the behaviour should stay the same.

Today onClick checks that external storage is mounted. If it is, it builds a com.b.a.c_2 from activity.getActivity(), calls c with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and hands a CameraPermissionCallback to g. Nobody can tell from those names that this is a permission request followed by a subscription. CameraPermissionCallback implements the equally unclear g.d.c_2. The call chain matches the shape of RxPermissions: construct, request, subscribe. So I'll switch to com.tbruyelle.rxpermissions.RxPermissions with request(...).subscribe(...). That keeps the same permissions and the same mounted-storage guard, and doesn't invent a wrapper of my own.

CameraPermissionCallback has to implement rx.functions.Action1 so subscribe accepts it. Its call method probably needs renaming from whatever the unclear interface required, and that still needs a look. The build must also depend on RxPermissions and RxJava 1. A test should check two things: with storage mounted, a click requests both permissions and runs the callback with the grant result. With storage not mounted, nothing is requested.